In UploadManager, the public field that remembers whether uploads were in progress is named `downloading`. That name misleads anyone reading the upload path or the code that broadcasts Update_Ui_Has_Downloading. It should be renamed to say what it holds: the last upload state seen.

The field mirrors `uploading`. After the block that sets a share's finishedTime, the code compares `this.downloading` against the current `uploading` value. If they differ, it stores the new value and sends the Update_Ui_Has_Downloading broadcast with that value as a string. So the field is the previously seen upload state, and calling it `downloading` in an upload manager suggests it tracks download tasks. I'm renaming it to `lastUploading` to name the role it actually plays: the last value the broadcast was sent for.

The comparison, assignment and broadcast argument must all change together so the behavior stays identical. The broadcast action name stays as it is because receivers depend on it. The field is public, so I still need to search for outside readers or writers of `UploadManager.downloading` and update them. This is a related naming cleanup alongside the others, like `start2` → `start` and `shareManager` → `uploadManager`. A test should check that the broadcast fires only when the upload state flips, and carries the new state.